Fragments, activities and dialogs across the app look up their data-binding variable ids through `bindingVariables.BindingIds`, not through the BR class that data binding generates for the `com.template.cut` module. All of these screens should take their variable ids from the module's generated binding ids, so they stay in step with the layouts.

Right now `MyFragment.getDataBindingConfig` builds its `DataBindingConfig` for `R.layout.fragment_my` with `BindingIds.vm` as the view-model slot. It then adds `BindingIds.click` for the `ClickProxy` and `BindingIds.adapter` for the `MyAdapter` instance. `BindingIds` comes from a package called `bindingVariables`, and the reason for that package name is unclear. The ids that actually match the `<variable>` names in the layouts belong to `com.template.cut.BR`, so I'll switch the import and use `BR.vm`, `BR.click` and `BR.adapter`. The same variable names stay, so the layout files shouldn't need to change.

This isn't specific to one screen. Every class that builds a `DataBindingConfig` needs the same swap. That covers the activities, the dialogs and `SourceVideoDownloadFragment`, and more files may need it too. Each id name used must exist as a variable in its layout. Otherwise `BR` won't generate it and the build fails. That makes compiling the whole project the main check. After that, I'll open each screen and confirm that clicks and adapter bindings still work.